AppComponent currently doesn't compile. The method ending just before `settingsViewModelCreators` is never closed, so the settings view-model registration ends up nested inside it. Because of this the dependency graph can't be built, and the settings, legal, about, feedback and debug screens can't get their view models.

In AppComponent, a method builds a view model from `AlleVexRepository`, `CoroutinesDispatcherProvider`, `DeviceInfo.INSTANCE`, shared prefs, resources, `getStore()` and `navigationProvider.get()`. Its final statement ends with a semicolon, and then the source moves straight into the Javadoc and declaration of `settingsViewModelCreators` without a closing brace. Java doesn't allow a method declaration inside another method body, so the file fails to compile, and every brace after that point is off by one.

The fix is to add the missing closing brace and a blank line after that statement, which restores the normal spacing between methods. I'm not changing any logic. The alternative of removing a brace further down would only move the mismatch somewhere else. After the fix I still need to check the rest of the file for a stray extra brace that may have been compensating for the missing one, probably near the end of the class. A compile is the main check, plus a test confirming that `UserSettingsViewModel` is still registered in the view-model map.